The intro screen and the login fragment both open the home screen by passing a hard-coded class-name string to a plain Intent. The compiler cannot check that string, so a rename or a move of the home activity would only fail at runtime. Both screens should open home through a compile-checked reference, and behaviour should stay the same: home opens after a successful login, and also from the intro when a valid token and a logged-in session are present.

Right now IntroTransitionListener checks three things: authToken is non-null, isTokenValid() passes, and sessionStore.isLoggedIn() is true. When all hold, it calls activity.startActivity with an Intent built by setClassName and the string "com.dalnetra.sneakers.ui.home.HomeActivity_". LoginBaseFragment.onLoginResponse does the same on success and then calls requireActivity().finish(). The comments say the string exists so the intro and auth screens can build without the home module. That constraint probably no longer holds, so the string is now only an unchecked dependency.

The home activity is the generated HomeActivity_, so I'll use its intentBuilder(...).start() in both places. I pass the activity in the listener and the fragment itself in onLoginResponse. I'm choosing this over an explicit Intent with a class literal because it fits how generated activities are normally launched. This makes the Intent import unused in both files, so I drop it and import HomeActivity_. The branch that fades in signInButton and signUpButton stays as it is. A test should check that a valid, logged-in token starts HomeActivity_, and that a successful login starts it and then finishes the host activity.